An FLRA saved with no assessment ids, as the review screen can keep, needs to read back with an empty assessment id list. That should hold for both the stored record and the add-FLRA request built from it, rather than returning null or failing, so upload and display code can rely on it.

The review screen can keep an OfflineFlraModel that has an id and a reg number but has never had assessment ids set. It goes through DbHelper.addInfoFLRA like any other FLRA. What comes back from the stored record, and from getAddFlraRequest for the same id, still needs checking. I suspect the missing list is serialized as null, or that reading an empty column fails. Either way, callers that iterate the list would break on this case.

The only change I'm making is a test in FlraTest that pins the behaviour down. It builds the model exactly as the review screen does, with no assessment ids. It saves the model through the DbHelper instance. Then it asserts that both the stored(...) read and the request read give back an empty list. Covering both read paths matters because they may deserialize separately. The id includes the current time so it does not collide with records from other tests.